When a batch org change bill is filled in on its page, the rows the user adds on the bill's tabs (parent change, info change, disable) are not reliably stored as the bill's batch org rows when the bill is saved. The submit-and-effect step only acts on rows that are already stored, so changes made on those tabs can be lost. Saving the bill should store every tab row as a bill row in the same transaction as the bill itself. The submit-and-effect flow should then apply those rows together with any rows stored earlier.

Today the submit-and-effect test seeds all four changes through the `row(...)` helper, which writes batch org rows straight into the store. That skips the part a user actually goes through: picking an org on one of the bill's tabs, which fills fields such as `parent_adminorg`, `info_name` or `disable_changescene` on `entryentity_<prefix>`. So nothing checks that tab rows become stored `homs_batchorgentity` rows before the effect logic reads them. The cause of the gap is that the bill's save does not turn tab content into stored rows. I'm adding a save operation, `AdminOrgBatchChgBillSaveOp`, that calls `OrgBatchBillSaveHelper.orgBatchBillSave` for each bill.

I hook this into `endOperationTransaction` and not into the page plugin or a separate service call. At that point the bill has its id, and the rows are written inside the same transaction, so a failed save cannot leave a bill without its rows or rows without their bill. Keeping the checks on the page, before save, keeps this op small. I still need to confirm that `AdminOrgBatchBillConfirmCallBackService.confirmCallBack` goes through this save operation on its way to effect, and that the op is registered on `homs_orgbatchchgbill`.

For the test, I'm adding a `pageRow` helper that fills a tab row the way the page does. It takes the current admin org detail and sets its number, a new name, the target `parentorg`, `oriparentorg` from the current parent, a `changescene` whose `orgchangetype` carries the change type id, plus adminorgtype, establishment date and org. Three of the earlier four changes (1020 for C, 1030 for B, 1040 for F) move onto the parent, info and disable tabs. The 1010 row for E stays as a pre-stored row, so the test covers a mix of stored and tab rows. That mix is the edge case that matters. The save should probably add the tab rows without dropping or duplicating the stored one. The count also depends on how the helper treats existing rows, so that needs checking too.

The test keeps its current end-state checks: the struct long numbers, bill status "C", and the orgchange message for C with subids "[77]". It also asserts that exactly 4 `homs_batchorgentity` rows exist afterwards. Getting the same org results as before, while the rows now come from the tabs, shows that the tab content reached the effect logic. The count pins down that each tab row became exactly one stored row.